The Hilt fragment base classes decide whether getContext may keep returning the wrapped context with no base context by calling an app-level helper, and they store the result under a name that does not say what it means. That decision should follow Hilt's own fragment getContext-fix setting, so behaviour stays consistent with the library in every fragment base class.

Today, ensureContext builds the FragmentContextWrapper once. It then records a boolean, contextReady, taken from DeviceUtils.isContextReady on the base context. getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and hands it out. So the flag really means "keep returning the wrapper after the base context is gone", which is Hilt's opt-out of its getContext fix. The name contextReady hides that, and the app helper may not agree with the library's setting. I want the source of truth to be Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, and the field renamed disableGetContextFix so the guard reads as what it is.

The null check and the call order stay the same. Only the flag's source and its name change. The same edit has to land in every sibling base class that carries the field: HiltViewModelFragment, HiltPlayerFragment, HiltLayoutFragment, HiltContextFragment, HiltTrackFragment, and PrivateMusicFragment's hasStoredContext. Any code elsewhere that reads contextReady by name still needs a look. A test should pin down two cases for a detached fragment. With the fix enabled, getContext returns null before attach. With the fix disabled, it returns the wrapper that was created earlier.